The driving-licence recognition screen has several rough edges. A malformed or unexpected OCR reply can crash the app while the result is being parsed. The captured photo stays on disk after it is read. The logs print the full recognition reply, which contains the licence holder's details. The wrong progress dialog appears during recognition. A dialog can still be open when the screen is destroyed, and a failed HTTP response is never released. A bad reply should show the usual "请上传有效证件" prompt instead of crashing, and none of these leftovers should remain.

Today, after the camera returns, the screen decodes the file at `outputFilePath` into a bitmap, turns it into `driveCardBase64` and shows it. The file itself is never removed. The recognition request shows `loadinUp` and dismisses it in both `onFailure` and `onResponse`. `loadinUp` probably belongs to the upload step, so the user sees the wrong progress dialog during recognition. `onDestroy` only dismisses `loadingdialog`, so a `loadinUp` still showing at teardown would leak its window. I'll show `loadingdialog` for recognition and dismiss it in both callbacks. I'll also dismiss `loadinUp` in `onDestroy`, since it is probably still used elsewhere and may be up when the activity goes away.

The crash comes from the runnable posted on a successful response. It calls `JSON.parseObject(hwResult)` and then reads fields straight off the result. It only guards against a null or empty string. A body that isn't valid JSON, or that parses into something without the expected shape, throws on the UI thread. I'll wrap the whole body of that runnable in a try/catch. I'm not trying to validate each field access, because the parsing logic is long and branchy and any piece of it could throw. In the catch I'll clear `driveCardBase64`, so a half-recognized image can't be submitted. I'll also show the same "请上传有效证件" dialog used for rejected images and log the exception. The existing early return for an empty result stays inside the try and behaves as before.

On logging, the `Log.e` of `hwResult` and the `System.out.println` of the parsed object both dump the licence contents. I'll log `resCode` in the first spot and a fixed "received" marker in the second. The `nyx--result` log in the non-success branch prints `hwResult`. There it is most likely still the empty string set before the request, so I'll leave it. In that same non-success branch the body is never read, so the response is never closed. Adding `response.close()` there fixes that. The success branch already consumes the body through `string()`.

For the photo, I'll delete the file right after `BitmapFactory.decodeFile`. The bitmap is in memory by then and nothing further down uses the path, apart from the log line that only prints the path string. The ordering matters: the delete must come after the decode. I should still check whether anything later in the flow, such as a retake or upload path, expects that file to exist.

A test should check four things. A non-JSON body ends with the dialog shown, `driveCardBase64` empty and no crash. After a capture, the file at `outputFilePath` is gone while the image still shows. Neither dialog is left showing after `onDestroy`. Recognition shows and dismisses `loadingdialog` on both the failure path and the success path.